The round cap's search for where a path leaves the cap circle gives wrong results. The circle test treats each pair of consecutive end points as an infinite line, so it reports crossings that lie beyond the segment. A segment point that is missing also gets compared as if it were real. Only true crossings on the actual segment should count, so that the cap trims the path at the right spot.

Right now the loop in RoundCap calls intersectCircle on every pair of prevSeg and segPoint, and it keeps the last hit. intersectCircle solves for the parameter u along p1 to p2 but never bounds it, and the comment even says the results lie on the full line. A segment that stops short of the circle, or that points away from it, can still produce hits, and because the last hit wins, a bogus point far along the extended line can override the real crossing. The loop also assigns prevSeg = segPoint without any check, so a null segPoint wipes out the previous valid point, and the next pair starts from nothing. I skip pairs where segPoint is null, and I advance prevSeg only when segPoint is present, so the chain bridges over the gaps.

In intersectCircle the point is p1 minus u times the segment vector, so a point lies on the segment when -u is in [0,1], which means u is between -1 and 0 inclusive. I flag each root that way, return only the flagged ones, and return an empty array when neither qualifies. The tangent case follows the same rule. When both roots qualify I keep the pt1, pt2 order, so the "last wins" choice behaves as before. Tests should cover a segment that ends inside the circle, a segment whose extension crosses it but the segment itself does not, a tangent touch just past an endpoint, and a run with a null point in the middle.